The round classes (BitslicePermutation, BitsliceRound, BitsliceRound2, BlockTransform, RoundFunction and StateProcessor) are tested only for consistency: random states are run through them and compared with results the suite computes itself. Nothing checks that any statement computes the right boolean operation, so a swapped AND/OR, a missing negation or a wrong operand could go unnoticed. I want each of these classes to have a few fixed, hand-verifiable expected values that tie specific statements to their truth tables, and the two-rounds-on-one-state check dropped in favour of them.

The test that builds two rounds on one shared BitsliceState takes a random input, runs `permute` twice (once with nulls, once with empty arrays) and compares the words with `after(type, in, 2)`. That only shows the rounds agree with the suite's own idea of two steps. `after` probably gets its expected words by running the same round code, so the check is circular. A statement with the wrong operator would pass it as long as it is consistently wrong. The other tests in the class, which still use `assertArrayEquals` and `assertFalse`, also look like they compare the implementation with itself.

What is missing is an expectation that does not come from the code under test. A full known-answer vector for a whole permutation would need an independent reference, and I do not have one. Working through hundreds of statements by hand is not realistic. So I want something much smaller that I can verify on paper: single statements checked against their truth tables.

The trick is to use lanes rather than single bits. If I set one word to 1100 and another to 1010, any statement that combines the two sees all four input pairs (1,1), (1,0), (0,1), (0,0) in one call. AND gives 1000, XOR gives 0110, OR gives 1110, and AND-NOT gives 0100. A third word at 0110 pairs with either of the others the same way. All other words stay 0. For every class I pick two or three statements that read those words and write words I can then read back through the state fields.

The main risk is interference. An earlier statement could overwrite an input word, or a later one could write the checked output word again. A statement involving a negation of a zero word makes all-ones, and that can leak into places I would otherwise expect to stay zero. For each chosen statement I still need to check the round source: none of the seeded words is reassigned before it, and its target is not assigned again afterward. I will put the source line and expression in a comment beside each assertion so a reviewer can check the same thing. I will also put a block comment above the tests stating the invariant, since that invariant is what makes the expected values valid.

Other changes are small. I need to import `assertEquals`, and I drop the random two-round test because the known answers now cover the behaviour it pretended to check. The tests reach fields such as `s.x93`, `s.word26` and `s.w57` directly, so these fields must be accessible from this package. That probably already holds because the suite reads the state words, but it is worth confirming. Each class is constructed directly with `new ...(s)` and called with `permute(null, null)`, which the existing tests already use.

What the tests must pin down is the operator and operands of specific statements in every class: AND, AND-NOT with the right side negated, OR and XOR. They also catch a negation on the wrong operand, since 1100 & ~1010 and ~1100 & 1010 give different lanes. The word chosen for each check matters too: if a statement writes the wrong target, the expected word stays 0 and the test fails.